The interchange part list has several glitches that users notice. When a part is removed from the cart and its line has no order quantity, the quantity is left empty, so the row cannot show a sensible availability location. When a redraw happens and the list size has not changed, the list does not return to the row the user was on. Pages are appended to the adapter's list from a background thread. If the screen is stopped during the first load, the user comes back to an empty list. The list should recover from all of these and keep its rows consistent.

In the remove-from-cart handler of InterchangePartList, `qty` starts as null and takes the line's order quantity only when `getOrderQuantity()` is non-null. When it is null, the null value goes on into the availability-text reset, which picks a location suited to that quantity. A null quantity cannot mean anything there, and it probably fails further down. Starting from `BigInteger.ONE` gives a usable default, and a real order quantity still overrides it, so the only behaviour that changes is the fallback. The comment should now say that the quantity stays 1 instead of null. GSAPartList, SATPartList and PartInqPartList use the same pattern and get the same default.

When the list size has not changed, the redraw branch calls `mainDisplay.scrollTo(0, scrolledItem)`. On a ListView that moves the view's own pixel offset and does not scroll to an item index. `scrolledItem` is an item position, so `setSelection(scrolledItem)` is the call that brings the user back to the right row.

The bigger problem is threading. `doInBackground` in `ShowPartList` calls `list.add` on the list that backs the adapter. Changing an adapter's data off the main thread is exactly what makes ListView report an adapter-content mismatch. The current comment even admits that rows can land before `onPostResume` counts them. I'll collect the page into a task-local `pageRows` and do the `list.addAll(pageRows)` in `onPostExecute`, right before `notifyDataSetChanged`. One thing stays odd: `MPFPGlobals.intPartList = list` still points at the same object, which has not grown yet at that point. That is fine only because it is the same reference. `pageNum` still advances in the background. So if the task is cancelled after fetching a later page, the counter would run ahead of the rows. To keep them in step, a new `onCancelled` appends `pageRows` for later pages, meaning when `isFirstTimeSync` is false. In both cases it also dismisses the progress dialog and clears `isProgressDialogDisplayed`. A cancelled first page is thrown away on purpose, because it will be reloaded.

That reload is the other half. If the activity stops during the first sync, nothing ever asks for page 0 again. An `onRestart` override resets `pageNum` to 0 and `lastQueryStartIndex` to -1, then runs `ShowPartList` against `MPFPConstants.Parts`. It only does this when `isFirstTimeSync` is still set and no progress dialog is showing, so a load that is still running is not duplicated. Whether `onStop` cancels the task and resets the dialog flag in a way that suits this check needs a look, since `onCancelled` is what clears that flag.

The GSA and SAT lists share the same structure and get the same treatment, while PartInq's `onRestart` checks only `isFirstTimeSync`. Their hidden parts probably need matching edits. Tests should pin down these cases: removing a part whose line has no order quantity gives a quantity of one; the adapter's list never grows while `doInBackground` runs; a cancelled later page keeps its rows so that the list size matches `pageNum` times the page size; and stopping and restarting during the first load leads to exactly one fresh page-0 request.